The arc progress bar throws away any value above max in setProgress, so the widget can never keep a real value that exceeds max. The stored progress should be kept as given, never below zero, while the arc and percentage still stop at a full arc and at most 100%.

Right now setProgress clamps the value into the range from zero to max before storing it. That means callers whose values can go past max, or who expect progress to keep what they passed in, lose that value. Clamping on entry is what makes the draw code safe, because onDraw uses progress directly both for the sweep and for the percentage text. If I only drop the upper clamp, the arc would sweep past SWEEP_ANGLE and the label would read over 100%.

So I keep the lower bound of zero in setProgress and move the upper limit into onDraw. There I compute a local shown value as the smaller of progress and max, and I use it for both the sweep angle and the percentage text so they always agree. Division by max is unchanged, so a zero max would still be a problem, as it is today. A test should set progress above max and check that the stored value is not capped at max, that the arc is full and the text reads 100%. It should also check that a negative input still becomes zero.